The more-games screen's test is very hard to read. The classes it touches are called b, d and g. Their fields are a_6, a_3, b_3, c_3, a_7, b_4, a_5 and f, and texts come from d.a_8. A reader cannot tell that one field holds the game urls, another the shown view, another an arrow image, without tracing the code. Name the screen, the device helper and the view class after their roles, and rename their members the same way. The test should then read as a description of the screen's behaviour. What it checks must not change.

The test drives the more-games screen through the emulator and then inspects the screen's static state. It checks that each link from the DCWet-Links property gets a tail of aid, clk, the carrier and a language text, which comes from d.a_8(100). It presses LEFT and RIGHT to check that paging wraps at both ends. It opens a link with the left soft key and checks that the MIDlet receives one request ending in the chosen url. On leaving, it checks that the views and arrows are nulled and that the wanted index is 0. All of this is written against b.a_6, b.f, b.a_4, b.a, b.a_3, b.b_3, b.c_3, b.a_7, b.b_4, b.b and b.a_5. Nothing in those names says what they are, so the comments carry the whole meaning.

The root problem is naming, not behaviour. I am giving the screen class, the device helper and the view class names that say what they do: MoreGames, Device and View. Their fields and methods follow suit. On MoreGames, a_6 becomes gameUrls, f becomes gameCount and a_4 becomes chosenUrl. The view fields become shownView, gameViews, noGamesView and linkView. The two arrows become leftArrow and rightArrow, and b and a_5 become wanted and shown. On Device, a_8 becomes text. I could instead add comments, or give the test small accessor helpers over the old names. That would leave every other caller just as opaque. The test already reads package-level statics directly, so renaming the members keeps that direct access and makes the test self-explanatory.

The renames must preserve meaning exactly, especially in waitForShown. A non-negative index maps to gameViews[n], -1 to noGamesView, and anything else to linkView. The helper waits until shown equals n and shownView is that view. The final assertSame compares shownView with gameViews[n] for n of 0 or more, and with linkView otherwise. I keep both expressions as they are, only renamed. The class comment on MoreGames states the same convention: a view per game from 0 up, -1 for no games, -2 for the chosen link. The null guard on gameViews inside the condition also stays, because the array may be null before the screen is built.

This cannot be a single-file edit. Every reference to the old class and member names has to move together. That covers the device class's width, height, bytes and stream helpers, the view's setLayout, setItem, select and update, the MIDlet's static instance, and the other tests such as ViewTest. The rest of the project still needs a search for stragglers, or it will not compile.

The test should keep pinning down the same facts under the new names. Each entry of gameUrls must equal its JAD link plus the tail, with the text coming from Device.text(100). There must be at least two games, and paging must wrap from 0 to gameCount - 1 and back. Opening sets chosenUrl to gameUrls[1] and produces exactly one request ending in it. Back returns to game 1, and leaving drops every view and both arrows and resets wanted to 0.